The cart-removal and item-search helpers name their string argument `pid`. Removal is given a cart entry identifier, and search is given a search keyword, so the name misleads callers into passing a product id. Each parameter should be named for what it carries, with no change in behaviour.

Right now `removeCartTask` takes `token`, `apiname` and `pid` and hands `pid` straight to `getData.removeCart(token, apiname, pid).execute()`. `UtilMethods.removeCart` forwards its own `pid` into it in the same way. The search path has the same name: `searchItem` and `searchItemTask` pass `pid` into `getData.searchItem`, even though that value is free-text search input. No logic is wrong. The problem is the name, which suggests a product id when the removal endpoint probably expects the cart row id.

I'll rename the parameter to `cartId` in `removeCartTask` and in `UtilMethods.removeCart`, and to `keyword` in `searchItemTask` and `searchItem`. The argument position and type stay the same, so existing call sites still compile. I still need to check that callers pass a cart entry id and not a product id. If the `GetData` declarations also call these parameters `pid`, they may be worth renaming for consistency. A test only needs to confirm that the value passed to `removeCart` reaches the API call unchanged.